The API config stores the organisation under a field called `channel`, which gets mixed up with `BaseApp.channel`, the real distribution channel. Both are sent as query parameters, `org` and `channel`, so the naming invites bugs. The organisation value should be clearly named as the org everywhere it is used.

Right now `ApiConfig.configure(org, lineMode)` writes the organisation into a static field named `channel`, even though its doc comment says it is the organisation. In ApiManager the interceptor adds an `org` query parameter from `ApiConfig.channel`, and a few lines earlier it adds a `channel` parameter from `BaseApp.channel`. The URL builder appends `&org=` with `ApiConfig.channel` too. The values are correct today, but two different concepts share one name, and someone will eventually wire the wrong one. I'll rename the field to `org`. I'm not adding a getter, because every caller already reads the static field directly and this keeps the change small.

Because the `configure` parameter is also called `org`, the assignment there has to be qualified as `ApiConfig.org`. Every reader has to move to the new name: both places in ApiManager, and `ApiRequests.fetchGoods`, which passes the value to `getGoods`. I should also search for any other references. Behaviour should stay the same, including the empty-string check that skips the parameter. A test should confirm that after `configure`, the request URL carries `org` equal to the configured value, and that `channel` still comes from `BaseApp.channel`.